In UserAppHolder.findSpecialApps, the local PackageInfo variable is named scmPkgInfo, which suggests it belongs to one specific kind of package. The method looks up whatever package name it is given. The name should describe what the variable actually holds, so readers are not misled. Behaviour must not change.

findSpecialApps asks mPkgMngr.getPackageInfo for the given pkgName with flags 0. If the package is not found, it prints the stack trace and leaves the local null. If the lookup succeeds, it builds a TMSAppInfo. That fills in the package name, sets the display label with '&' replaced by '_', sets the icon details from the applicationInfo, and sets VNC remoting info. The local is called scmPkgInfo, yet nothing in the method ties it to any "scm" package. It is the PackageInfo for whatever pkgName comes in. The prefix is unclear, and it hints at a restriction the code does not have.

I'll rename it to pkgInfo, a neutral name matching pkgName. Every use stays inside this method: the declaration, the assignment in the try, the null check, the loadLabel call and the setIconDetails argument. So the rename is purely local and needs no other edits. Nothing about control flow, the exception handling or the label replacement changes. No new test is needed. Existing behaviour, such as the '&' to '_' label mapping and the null result for unknown packages, should stay covered by whatever tests exist.